In the machine list screen, the flag named `searchMode` does not mean what its name says. It really picks between the user's machine history and the machines near the current location. The name should say that, so the retry path and the load logic are easy to read.

Today `loadMachines(boolean searchMode)` stores the flag on the activity. It uses the flag to choose `MACHINE_LIST_URL` when true and `MACHINE_HISTORY_URL` when false, and it passes the negation to `MachineListResponseListener`. The doc comment already describes this: false loads the machines used before, and true loads the machines near the fix. Nothing about keyword searching depends on it, since `keyword` and `searchInput` are separate fields. So "search mode" is misleading. Renaming the field and the parameter to `nearby` makes the URL ternary read naturally. I'm not adding an enum, because the flag is still binary and the behaviour stays identical.

The field is package-visible. `MachineListRetryErrorListener` reads `activity.searchMode` to reload in the same mode, so it has to switch to `activity.nearby`. Its doc comment should drop the "search mode" wording too. Other readers of the field probably exist and still need a look, though the compiler will flag them. Tests should confirm that a failed request reloads with the same URL as before.